The resource accessor that returns a value at a flat index of an array resource is called `getValue2`. The "2" suggests there is a first variant or some different behaviour, but there isn't one, and it makes every screen-table lookup in the menu and poker screens harder to read. I'd like this accessor to have a plain, descriptive name that every caller uses. Screen layout, navigation, item creation and seat rendering must behave exactly as they do now. This is purely about readability for whoever maintains these screens next.

`ResourceManager.getValue2(id, currIndex)` calls `ensureLoaded(id)`, rejects a negative index through `throwBadIndex()`, and returns the entry at that flat position. Its doc comment calls it the value at a flat index of an array resource. Callers use it to turn a screen's resource id into the ids of its sub-tables. In this file, `itemLayout` slot 3 gives the item-type table when building grid cells, carousel entries, lobby rows and option rows, and slot 4 gives the templates for the grid cells. Slot 3 also feeds `createSlot`'s column-10 lookup. In `onlineKeys`, slot 0 and slot 2 are read to resolve the side key into a navigation row and its command. The results then go into `getValueAt` for row/column reads.

Nothing about these lookups is wrong. The problem is only the name. Beside `getValueAt`, the suffix "2" reads like a second, different accessor, and a reader stops to ask which variant applies. The natural name is `getValue`: it pairs with `getValueAt` (flat index versus row/column) and says what the method returns. Before renaming, I need to check that `ResourceManager` has no existing `getValue(int, int)`. If it does, the rename would collide, or it would quietly merge two methods with possibly different semantics.

I considered keeping `getValue2` as a deprecated forwarder next to the new name. The callers are all inside the project: this screen class, `GameScreen.setFocusedItem`, and `MenuScreen` (`updateNavigation`, `testItemFlag`, the screen-switch code that sizes `itemStates`/`itemFlags` and calls `MenuItem.setDefaults`). So a forwarder would only leave two names for one thing. A straight rename of the declaration and every call site is cleaner. I'll search the whole project for `getValue2` so that no call site is left behind; the compiler will also catch any I miss.

The rename must not touch the method body, so the lazy load, the negative-index check and the returned value stay exactly as they are. The arguments at each call site also stay the same. Slots 0, 2, 3, 4, 6 and 7 must still go to the same places, and nothing should be reordered while I'm editing those lines. In `MenuScreen`, the screen switch calls `getValue(resourceId, 0)` more than once around `performAction`. Those repeated calls should stay as they are, because I'm not changing evaluation order in the same step.

For verification, the project has to compile with no remaining reference to the old name. Behaviour should then match the current build. Opening the poker screens should build the same grid, carousel and lobby rows. Side keys on the online screens should run the same commands. Switching screens in `MenuScreen` should still run exit and enter actions and set item defaults as before. A small test could pin this down by checking that `getValue` returns the same entries for a known resource and still rejects a negative index.